When a lock answers the bind request very quickly, the add-lock screen can still report "绑定添加设备超时" after the bind has already succeeded or failed. The countdown keeps ticking in the background, and the timeout message and retry button appear over a finished result. In tests with a simulated lock that answers at once, the stray countdown can also carry into later tests. The countdown should always stop once the bind ends, however fast the lock responds, and time out only when no answer arrives.

In `bindLock`, once the channel is authorised, the code shows the dialog and calls `it.bind(pwd, ...)`. Only after that call returns does it create `timer` and schedule the once-per-second countdown that decrements `index`. `suc()`, `fail()` and `allDown()` are meant to cancel that countdown. If the `BindCb` callback fires during `bind` itself, or before the next line runs, those handlers find `timer` still unset and have nothing to cancel. The timer is then created afterwards, with nothing left to stop it, so it counts `index` down to zero and overwrites `timingTipsTv` with the timeout text. It also shows `sucOrRetryBtn` wired to retry. A simulated lock that answers at once hits this every time.

The fix is ordering. I create and schedule the `Timer` before issuing the bind, so any answer, sync or async, finds a live timer to cancel. I could guard with a "done" flag checked in the tick, but that adds state. Starting the timer first is simpler and makes the existing cancel paths correct as written. The first tick is scheduled 1000 ms out and runs on the UI thread, so an immediate answer cancels it before it can touch `index` or the views. The zero branch still cancels and nulls `timer` itself, and retry still calls `bindLock()`, which resets `index`. I'll update the comment to explain why the timer starts first. The not-authorised branch, which only toasts, stays unchanged.

A test should bind against a lock that answers immediately. It should then advance the main looper well past the countdown and assert that the timeout text never appears and the success or failure state stays. A second case with no answer should still reach the timeout and offer retry. On the harness side, closing opened screens in `powerDown` helps ensure any leftover timer cannot reach the next test's looper.